The generated Realm proxy for GymPlanGroupWorkout, like the other model proxies, calls realm.y3, whose name is unclear and does not say what it does. These calls should go through Realm's named copy-or-update method, so the code reads plainly and matches the public Realm API.

In this proxy, realm.y3 is used in two places. The first is at the end of the streaming JSON reader. That reader fills an unmanaged GymPlanGroupWorkout, skips unknown keys, and throws IllegalArgumentException if "id" was never seen. It then hands the object to y3. The second is in the workouts list setter, which passes each unmanaged, non-null GymPlanWorkout to y3 and keeps null and already managed items as they are. Since the model has a primary key, y3 is probably the copy-or-update operation. I rename it to copyToRealmOrUpdate and update the Javadoc to match. I keep it separate from w3, which maps to copyToRealm. Merging them would change behaviour when an id already exists.

The same renaming has to happen in every other proxy: y3 becomes copyToRealmOrUpdate and w3 becomes copyToRealm, in both calls and comments. Otherwise the build breaks or the code reads inconsistently. A test should check the following. A JSON object whose id already exists updates that row instead of failing. A missing id still throws. An unmanaged workout placed in the list ends up linked as a managed copy, while null and managed entries are unchanged.